The shared app-level object that tasks use to reach the logger, config and Android context has different names in different classes: `context` in some, `appContext` in others. The name `context` also collides with Android's Context. Give it one clear, consistent name everywhere so the code reads uniformly.

Right now SendAppBackgroundedTask reaches the logger through `this.service.context`. It logs a warning when the service interface is null. It logs an error on RemoteException from pingServer. SendCurrentScreenTask goes through `conn.appContext` instead, and calls `getContext()` on it to get the package name. That gives `appContext.getContext()` and `context.getLogger()`, which is confusing because the object is really a container of app-wide services and not an Android Context. I am renaming the field to `container` on the service connection and on the uploader base class. That means every caller changes: this task, ResetDataTask, SendDefaultEventParamsTask, SendCurrentScreenTask and RemoteConfigStore.

While I am there, RemoteConfigStore's `service.getDatabase()` becomes `uploadContext.getDatabase()`, and `checkOnWorkerThread` becomes `checkThread`. The other callers in the project still need a look so none keeps the old names.

This is a pure rename, so nothing changes at runtime. The log messages, their warning and error levels, and the rule that `triggerScheduledUpload` runs only after pingServer returns normally all stay the same. I avoid adding an alias field. Two names for the same object would keep the confusion alive. The compiler is the main check here. A test could confirm that the warning still logs when the service interface is null, and that no upload is triggered when the call throws.